Several generated-style binding classes, including the number pad binding, touch the data binding mapper in their static bind and inflate helpers by reading DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl and then never using it. That read probably fails to compile or link against the library. The helpers should still make sure the mapper is loaded before binding, using only public library API, with no unused local.

Right now bind(View) and both inflate overloads read DataBindingUtil.sMapper and assign it to a throwaway DataBinderMapperImpl local, so the class imports androidx.databinding.DataBinderMapperImpl. The aim is only to make DataBindingUtil initialise its mapper before the inherited bind or inflate call runs. But sMapper is probably not accessible from outside the library, and the mapper implementation class may not be referenceable from app code. Either would break the build, and the unused local is also noise. Simply deleting the line would drop the loading guarantee. Calling the public static DataBindingUtil.getDefaultComponent() and discarding its result still forces DataBindingUtil's class initialisation, and with it the mapper. So the delegating return statements can stay exactly as they are.

The import goes, and the Javadoc needs rewording so it no longer talks about reading sMapper or an unused variable. The same pattern exists in ViewRedDotBinding, ViewPasswordDotBinding, ViewCustomSpinnerBinding, ViewShareReceiptBinding, FragmentFundTavanBinding and ItemMofidFundSpecBinding, so I'm changing them all the same way. A test should confirm that each class compiles and that inflating or binding returns a non-null binding.